The scene state the game runs on is filed under names that say nothing about what it is. The current and pending screens, the back and front animation layers and the script runner all hang off a class called `Device`. The root widget is reached through `Rng`, and the node in a layer's near list is a `Node3`. Anyone reading the game or its tests has to guess where screen and layer state lives. I want that state under names that say what it is, with the UI tests following the new names and keeping exactly the same checks.

In this test class, setup waits until `Device.currentScreen` is a `MenuScreen` and the tab screen has an active tab. `playDay` also reads `Device.pendingScreen` and checks `Device.backLayer` for the menu's slide-in animation, map 0. The quit test waits on `Device.backLayer.paused` and `Device.frontLayer.paused`. The restart test drives script 104 through `Device.runner.runScript`. None of this has anything to do with a device. It is the game's scene: which screen is up, which screen is queued, the animation layers and the script runner. `Rng.rootWidget` has the same problem, since a random-number class has no reason to own the root of the widget tree. `Node3` is equally opaque as the type of the nodes in a layer's `nearList`.

I plan to move the scene state into a class named `GameScene` and the root widget into `AppletState`. The layer list node becomes `PlayerNode`, because each node carries the `player` that the tests compare against an animation. The members keep their names (`currentScreen`, `pendingScreen`, `backLayer`, `frontLayer`, `runner`), so every call site changes only its qualifier. I prefer that to a wider reshuffle or wrapping the state behind accessors. A pure rename keeps behaviour identical, keeps the review mechanical, and lets the existing UI tests act as the check that nothing moved. Accessors would touch every reader and writer in the game for no gain right now.

This test class needs no logic changes, only the qualifiers. Every condition stays as it is. `playDay` still skips the menu if a `GameScreen` is already current, and otherwise waits for the menu with nothing pending and map 0 gone from the back layer. It clicks Play at (320, 147) at most 10 times while nothing is pending and the menu is still current. It then waits for widget 77 to be attached, the game to be unpaused, `elapsed` above 0 and the mode not stopped. The quit flow keeps its clicks at (320, 237), (385, 263) and (254, 263). It still asserts both layers unpaused once the menu is back, and that widget 77 has flag 2 set. The restart test still asserts `elapsed` is 0.0 after script 104 and that the current screen's class is exactly `GameScreen` after Open the Stall.

The other suites reach the same state and need the same treatment. `GameStartTest`, `ShopTest`, `PowerUpTest` and `TutorialTest` wait on the current screen in setup. `GameStartTest` and `TutorialTest` compare parents against the root widget. `DayRulesTest` sends command 60 through the runner and walks `backLayer.nearList` with the node type. Game code that reads or writes these fields also has to follow. I still need to sweep the project for every reference to `Device`, `Rng.rootWidget` and `Node3`, and for anything else left on those classes that should not move with them.

One edge case is the static initialisation order. If `Device` or `Rng` did more in their static setup than hold these fields, moving the fields could change when that setup runs. That needs a look before I split anything. Another is the waits and assertions that touch these fields only from lambdas on the test thread. They need the same visibility as before, so the fields should keep their current modifiers.

The tests themselves are the specification here. After the rename, the whole UI suite should pass unchanged in meaning. That covers loading into the main menu, playing a day, pausing, quitting and keeping playing, restarting the day into the shop, and the day-rule scenarios. Pinning the layers' paused flags and the pause button's flag through the new names is enough to show that the scene state is still the single shared instance the game drives.